The stat-bar animation on the status screen always runs for exactly 20 frames, and that number is repeated in several places in the draw code. It sets the interpolation divisor, decides when the flashing highlight stops, and marks when the animation ends and input becomes active again. The length should be a single setting held on the screen, so it can be tuned (for example, made shorter on slower handsets) without editing several literals that must stay in agreement. Behaviour with the current length should not change.

Right now the paint routine animates five stats from `cachedStats` toward `currentStats`. Each displayed value is `cachedStats[j] + delta * animFrame / 20`. A changed stat's bar flashes white on frames where `animFrame % 4 >= 2`, except on frame 20. At the end of the method `animFrame` is incremented while it is below 20 and input is still disabled, and `inputEnabled` flips to true when it reaches 20. The literal 20 shows up four times, and all four must match. If one is changed alone, the final interpolated value can miss the target, the flash can keep going on the last frame, or input can be enabled at the wrong moment.

I'll replace every one of these literals with a field, `animSteps`, so the frame counter, divisor, flash cutoff and completion check all read the same value. The field has to be declared and given an initial value somewhere else in the class, probably next to `animFrame`, and that still needs a look. For the current behaviour to stay the same it should start at 20. Adding a local constant inside the method would only move the duplication around. Making it an instance field also lets the value be set per screen or per device later.

For edge cases: `animSteps` must never be zero, because it is a divisor. If it is not a multiple of 4, the flash simply has a different phase on the last frames, which is fine. Integer division still reaches exactly `currentStats[j]` when `animFrame == animSteps`. A test should check that with the default value the interpolated numbers and the frame where input turns on are the same as before. It should also check that a different `animSteps` ends exactly on the target values with no flash on the final frame.